The restaurant page tests need each test to start with no images remembered by Glide, because Glide keeps loaded images for the whole process. Emptying the caches is not enough: views kept from earlier tests still request images, so the isolation has to hold without breaking those requests.

Right now the @Before hook fetches the Glide singleton for the Robolectric application, calls clearMemory, and runs clearDiskCache on a separate thread that it joins. The existing comment explains why it only empties caches and does not tear Glide down: a later test's image loads would reach a shut executor. Yet one instance is still shared by every test, and views kept from earlier tests still talk to it. So state carries over, and it depends on what cache clearing happens to cover.

My plan is to give each test a fresh Glide by reflectively setting the static field "glide" on the Glide class to null. The next Glide.get then builds a new instance. I am not calling Glide.tearDown, because that shuts the old instance's executors, and views kept from earlier tests still ask the old one for their images. The old instance just stays running and unreferenced. The field name is private, so if Glide renames it, getDeclaredField fails loudly rather than silently. With this, RuntimeEnvironment is no longer needed here. A test should check that an image loaded in one test is not served from memory in the next.